The notes list adapter explicitly sets the weekday date formatter's time zone to the device default in a static block. A formatter already uses that zone, so this is dead weight. It should go without changing how the weekday, month name and day number appear in note headers.

Right now a static initializer in NotesAdapter calls setTimeZone(TimeZone.getDefault()) on DAY_OF_WEEK_DATE_FORMAT, and TimeZone is imported only for that call. A date formatter built with a pattern and locale already picks up the default zone when it is constructed. The static block also runs once at class load, so it takes the same snapshot rather than following later zone changes. It adds nothing, and the comment about all three fields using the default zone stays true without it. I am dropping the block and the unused import. I am not replacing them with anything, since any per-call zone handling would be a behaviour change this cleanup does not call for.

The one risk is how DAY_OF_WEEK_DATE_FORMAT is built and whether it is shared. If it is declared elsewhere, set to another zone, or reused by other code that changes its zone, the call was not a no-op. I still need to check that. A test should confirm that the header weekday and date text for a note timestamp match the device's default zone, for example by pinning the default zone before the class loads.